The test history filter screen calls its action bar through short, unclear method names (w, x, u, A, v, s). It also builds its test-category request from a form-builder type that comes from an unclear import, e.q with q.a_2 and a(). These calls do not match the public AndroidX ActionBar and OkHttp APIs the rest of the app is moving to, so the screen is hard to read and unlikely to compile against the real libraries. The screen should keep the same header behaviour and the same request fields, written against those standard APIs.

Right now the filter activity inflates R.layout.header and configures the support action bar with w(true), x(false), u(true), A(true), v(true) and s(header). Going by how the same sequence reads elsewhere, those map to show-home, hide-title, home-as-up, home-button-enabled, show-custom and set-custom-view. loadTestCategories builds its form through q.a_2 and a(...), passing action "get_test_categories", client_id and user_id. The names are unclear, and they probably won't resolve against the real appcompat and okhttp3 artifacts.

I'll rename the calls to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowCustomEnabled and setCustomView. The boolean arguments and their order stay exactly as they are. I'll also swap the import for okhttp3.FormBody and use FormBody.Builder with add(). Writing a local wrapper around the old names would only hide the mismatch. The sibling activities (AssignedCourses, FacultyActivity, FacultyFeedback) are getting the same mechanical translation, so keeping this one identical keeps the code consistent.

SubmitFormTask must then accept a FormBody.Builder in its constructor. That file still needs a look to confirm it does. Other screens are moving ResponseListener to a listeners package and changing the LogLevel constants, so any such references in this file need a check too. For verification, the screen should build, show the custom header with an up arrow and no title, and send a request carrying the same three fields and values as before.